The request handling in RestClient misbehaves on several failure paths. When parsing a JSON response fails, no message is produced for the caller. Image responses reach the handler without the request's index, so the receiver cannot tell which item an image belongs to. When writing a downloaded file fails, the handler still gets a path to a broken or missing file, and the stream may be left open. The download connection is never released. Network error logs also dump the whole request body. Callers should get consistent, identifiable results, and resources should be freed.

Right now, when the JSONException branch is hit, `message` is never set from it, so the caller probably gets whatever was there before, or nothing usable. I'll have that catch build a message with `requestType`, `indexId` and a null object, so the receiver can tell which request failed. The image branch builds its message with only `requestType` and the image. I'll pass `indexId` as arg1 there too, so both outcomes carry the index in the same way. In the upload branch, `userId` is declared as a new local with `String`. I'll assign it without the declaration instead, which means a `userId` must already be declared in scope. I still need to check that it exists there, or the code won't compile.

For the file download, `fos` is declared without a value. The `finally` block always posts `f.getAbsolutePath() + "/" + fileName`, even after an exception. I'll start `fos` as null. In the catch I'll set `fileName` to null and close `fos` quietly if it was opened. The `finally` block then sends null when `fileName` is null, so the receiver sees a clear failure and no path to a file that is partial or missing. I keep the message in `finally` and don't move it into both branches, so only one code path posts it.

For the network error path, I'll drop `jsonString` from both the ErrorTracker call and the println, because the body can be large. I'll also add a `finally` to that try that calls `disconnect()` on `urlConnDownLoad` when it isn't null. I want to confirm that the variable is declared outside that try. Tests should check four things: a malformed JSON response yields a message with the right `indexId` and a null object; an image message carries `indexId` as arg1; a failed file write posts null and closes the stream; and the connection is disconnected on both success and error.